The tip overlay drawable no longer fits the pan-zoom library's overlay API. The library now passes view state as BaseImageView.ViewState, and it expects overlays to override a drawing method named draw and to use applyTransform to set up the canvas. This class still uses the older ViewTransform type and the older onDraw and applyViewMatrix names, so it no longer lines up with the base class. Please bring it in line with the current API so that it builds and keeps drawing and handling touches exactly as before.

At the moment this drawable overrides onDraw(Canvas, BaseImageView.ViewTransform). It returns early unless both contentBitmap and controllerBitmap are alive. Otherwise it saves the canvas, calls applyViewMatrix, draws the overlays and content, and restores the canvas. The ViewTransform type also appears in the signatures of drawFrame, onTouch and handleTouch. The sibling calibration drawable is moving the same way: its drawing override becomes draw(Canvas, BaseImageView.ViewState) and its canvas setup call becomes applyTransform. So the overlay contract in the pan-zoom library has probably settled on those names, and with @Override in place this class fails to compile until it matches.

I'm going to rename the override to draw and take a BaseImageView.ViewState. I'll switch the canvas setup call to applyTransform and change the parameter type in onTouch, drawFrame and handleTouch. I could leave the private helpers on the old type and convert at the boundary, but there's no reason to keep two types around. If ViewTransform is gone, that route won't compile anyway. The bodies stay the same: the bitmap-alive guard, the save/restore pairing, the draw order, and the early return in onTouch for the non-interactive, invisible or dead-bitmap cases.

The sibling class also changes its touch interface from PanZoomView.TouchListener to TouchEventHandler. I still need to check whether this class implements that interface in its declaration and whether the onTouch signature it overrides now matches. Any other callers that pass ViewTransform to these methods also need a look. A test should confirm three things. Nothing is drawn when either bitmap is missing. The canvas is transformed and restored around the overlay drawing. Touch events given a ViewState still rotate and scale the tip as they did before.